The rating dialog helper resolves colours through a project-local `ColorCompat` helper. Other classes across the app use differently named copies of the same helper. Colour lookups in the rating dialog should go through the standard AndroidX support library instead. The dialog's navigation bar colour and its dark-mode text colours must look exactly as they do today. The goal is to consolidate on one well-known API so the scattered local helpers can be retired.

Right now `RatingDialogHelper` imports `colors.ColorCompat` and calls `getColor(context, id)` five times, in two blocks. The first picks the window's navigation bar colour, which depends on `sad`. The second, when `info.darkMode` is set, gives `titleText`, `minLabel` and `maxLabel` the same colour resource. Other files import `ColorCompat` from packages like `compat` or `app.compat`, so the project holds several equivalent wrappers. `androidx.core.content.ContextCompat.getColor` has the same shape, a context plus a resource id returning an int. Swapping the import and the call sites is the smallest move, and behaviour should not change.

In Java I can't alias the import the way the Kotlin files do with `as ColorCompat`, so the call sites have to name `ContextCompat` directly. The resource ids stay the same. `dialog.getContext()` and `activity` stay the context arguments. After the switch I should check whether anything still references `colors.ColorCompat` before removing it. A check should confirm that the navigation bar colours for the sad and non-sad cases, and the dark-mode label colours, match what they were before.